The ChannelInfo builder in the payment channel package is written against short, unclear type and method names such as em, fx, ec, i_2 and clear_3, instead of the protobuf library's own API. It also carries a pile of near-identical clear, clone, build and mergeFrom overrides that differ only in return type. This makes the class hard to read, hard to check against the message it builds, and awkward to call. I want it to read as an ordinary protobuf message builder with the library's real types and method names, and with no change to what it does.

Right now ChannelInfoBuilder extends em and implements ChannelInfoOrBuilder. Its single field, info, is held as a com.google.c.i_2 that starts at i_2.b, and its presence is tracked by bit 0x1 in bitField. Parsing goes through mergeFromStream. That method calls ChannelInfo.PARSER.parsePartialFrom, catches fo, pulls the unfinished message out of the exception and rethrows it. Merging from a general message goes through mergeFromGeneric, which hands anything that is not a ChannelInfo to super.mergeFrom_14. Below that sit many overrides: build_2 and buildPartial_2, clear plus clear_2 to clear_4, five numbered clone variants plus an Object clone() that throws CloneNotSupportedException, and six mergeFrom variants. Apart from build_2 and buildPartial_2, which forward to build() and buildPartial(), each one only forwards to resetFields, cloneBuilder or one of the two merge helpers.

The cause is that the class is typed against unclear aliases rather than com.google.protobuf. Every covariant return type the base hierarchy uses then shows up as a separately named method. Going by usage, the aliases map this way: ByteString for i_2 with b as EMPTY, CodedInputStream for l_2, ExtensionRegistryLite for ec, InvalidProtocolBufferException for fo, Message for fx, Descriptors.Descriptor for dd, and GeneratedMessage.FieldAccessorTable for ev, whose a(...) is ensureFieldAccessorsInitialized. The base class becomes GeneratedMessage.Builder<ChannelInfoBuilder>. With the self-type parameter, one clear(), one clone() and one mergeFrom per signature can return ChannelInfoBuilder directly, so the numbered copies can go. The constructors take a builder parent, which I type against ChannelInfo rather than the bare eo. The static factory access$5100 gets a readable name, since the message class calls it to make empty builders.

I could keep the duplicate overrides and only rename them. With the generic base, though, they would clash or be pointless. Keeping them would also leave two paths to the same behaviour that can drift apart. The private helpers mergeFromGeneric, mergeFromStream and resetFields stay as the single place the logic lives, and the public overrides stay one-line forwards. I also drop build_2 and buildPartial_2, because build() and buildPartial() already return the right type.

A few details must survive exactly. resetFields still calls the superclass clear, resets info to the empty ByteString, and clears only bit 0x1 with bitField &= -2. setInfo still rejects null, so bit 0x1 never marks a null value. The partial-parse path must still merge whatever was read before rethrowing. clone() changes from an Object-returning method that declares CloneNotSupportedException to a covariant ChannelInfoBuilder clone() without it. Callers that caught that exception may need a look. The descriptor and accessor table still come from ExtraCarListProvider.q and .r. Those fields must really be a Descriptor and a FieldAccessorTable, and that needs checking.

ChannelInfo itself has to expose the parent type, PARSER, alwaysUseFieldBuilders and getDefaultInstance under these names, and call the renamed factory. The sibling builders, ChannelSettingsBuilder and InitialPaymentBuilder, get the same treatment so the package is consistent. That includes the SingleFieldBuilder for the nested payment. Any caller that used the numbered methods, such as mergeFrom_14 or clear_2, must switch to the plain names.

Tests should cover the following:
- Setting info and building gives a message with the same bytes and hasInfo true.
- clear() brings back the empty value with the presence bit off.
- clone() gives an independent builder.
- mergeFrom with a ChannelInfo copies info, while another message type goes through the generic path.
- Parsing a truncated stream throws InvalidProtocolBufferException and leaves the fields read so far in the builder.
- setInfo(null) is rejected.